The paged list widget uses bare integers where the MIDP API has named meanings. It passes 20 as the anchor to drawImage and drawString, and it compares key codes in onKey against 1, 6, 2 and 5. A reader has to work out that 20 means top-left and that those key numbers mean up, down, left and right. Comments are there to explain this, but they can drift from the code. The list should draw and react to keys exactly as it does now, with code that states these meanings itself.

PagedList draws each visible row in one of two ways. In the icon branch it draws a button, then an icon from GameScreen.iconImages2, then the item label and a right-aligned value. In the other branch it draws the button, then the label and the value, with no icon. Every drawImage and drawString call takes the literal anchor 20. A comment above one call says that 20 is TOP | LEFT, and the calls without it give no hint. In onKey the selection moves on key 1 and key 6, which are guarded so they do not wrap at the ends. Paging happens on key 2 and on key 5 (the latter only when pageCount > 1). A comment refers to "key 1" and "key 6" with no word on what they are.

These numbers are simply the values of the lcdui constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Nothing is broken in behaviour. The problem is that the meaning lives in comments, or nowhere. The same idiom runs through the rest of the UI code, which I am converting the same way: the shop key handler, the help screen, the text list, the title renderer and the text input. This file should match them.

I will use the named constants directly at each call site. I considered adding file-local constants such as a TOP_LEFT field, or a small helper. But the platform already provides the names, and inventing local aliases would just add another layer to read. Inlining Graphics.TOP | Graphics.LEFT is a bit wordy but needs no explanation. I need to import javax.microedition.lcdui.Canvas next to the existing Graphics import.

The key values matter beyond this file. onKey passes `key` straight into GameScreen.getInstance().wrapIndex, so wrapIndex presumably branches on the same raw codes. Since Canvas.UP and Canvas.DOWN are exactly 1 and 6, the value passed in does not change. I am not touching wrapIndex here, though it probably deserves the same treatment later. I should also check that the caller really hands onKey game actions, not raw keypad codes. Other handlers here compare digits against 49–57, which are keypad codes. Up, down, left and right at 1, 2, 5, 6 only make sense as game actions. The constants match the values either way, so behaviour is the same, but the names only describe things correctly if the caller passes game actions.

The comments need editing too. The note that "Anchor 20 is TOP | LEFT" becomes redundant, so I will drop that clause. I will keep the part about the +1 and half the spare height centring the text beside the icon. The wrap-guard comment should speak of UP and DOWN instead of key 1 and key 6. The comment on the right-aligned value measured in smallFont stays as it is. Only the anchor expressions and key comparisons change. All coordinates, the pageCount > 1 guard and the page arithmetic using visibleCount - 2 stay untouched.

The changed values are compile-time constants with the same integer values, so no behaviour test is strictly required. A useful check is to render a list page in both branches and compare it against the current output. Another is to drive onKey with Canvas.UP at index 0 and Canvas.DOWN at the last index, and confirm the selection stays put. Then confirm LEFT and RIGHT move by a page and stop at the first and last page. That pins down that the rename kept the wrap guards and paging intact.